The Moshi adapter for the tournament standings Result type does not line up with the Moshi library the project builds against. It already takes JsonReader from com.squareup.moshi, but it pulls JsonAdapter, JsonWriter, Moshi, Options and two error helpers from other packages (moshicore, moshiinternal). It also drives the reader and writer through single-letter calls whose meaning is unclear. The adapter should use Moshi's real public API so it builds and is readable. Its behaviour must not change: the same keys, required and optional rules, and error reporting. The sibling standings adapters need the same fix.

Today the adapter mixes one real Moshi import with imports from moshicore and moshiinternal. It steps through objects with reader.c(), o(), M(options), O(), P() and h(), and writes with writer.c(), i(name) and g(). From how they are used, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject, and with beginObject, name and endObject on the writer. The error helpers e and j are thrown for a missing gameWins and for an explicit null gameWins, which matches Util.missingProperty and Util.unexpectedNull. Options is a nested type of JsonReader in Moshi, not a top-level class, so its import has to point there.

I will move every import to com.squareup.moshi and switch the calls to their real names. For the two helpers, one choice is to rename each throw site. I will instead import missingProperty as e and unexpectedNull as j. This keeps the fromJson bodies and their error order the same, and it matches how the other standings adapters (Score, Record, ScoreTeam, SplitElement) are being changed. Whether those internal Util functions are reachable from this module probably still needs a look.

Behaviour has to stay exactly the same. Unknown names still hit the -1 branch and are skipped along with their values. Outcome has no null check, so a missing outcome and an explicit null both end up as null. A null gameWins throws unexpectedNull, and a missing one throws missingProperty after endObject. The constructor arguments stay in positional order. Tests should cover a round trip of outcome and gameWins, gameWins as a Long, an unknown key being ignored, an absent or null outcome, and the two distinct gameWins errors.